LeftClickListener still points at the string decoder in its old package, app.text.codec. The decoder now lives in util.strings.text, and other classes already use that path. The listener needs to follow so the project compiles against the single shared location.

Right now LeftClickListener's handler fully qualifies every decode call as app.text.codec.StringDecoder.decode. These calls sit in the guard that throws InvalidKeyException and in the Log.w call on the path that returns false. Other classes are moving their calls to util.strings.text.StringDecoder. Some came from app.text.codec, like CacheClearTask. Some came from app.util.text, like TileIntroTask. BitmapLoader already imports util.strings.text.StringDecoder. So the decoder's home is util.strings.text, and this file probably won't compile until it follows.

I'll keep the fully qualified form and only swap the package prefix, the same way CacheClearTask does. That keeps the change small. An import would also work, but the file already uses inline names throughout. The call arguments, the conditions, the clockWidget null check and the true/false returns all stay as they are. The compile is the main test. I'll also search the project for any leftover app.text.codec references that still need updating.